In the collage editor's edit panel, the second button currently opens stickers as an ordinary edit panel in the panel area. Users should get the sticker picker instead, opened by the editor itself, the same way stickers are chosen elsewhere in the app. That keeps sticker selection consistent and lets the editor handle what the user picks.

Right now PanelOpenClickListener ignores clicks while mEditCollagePanel is busy. Otherwise it builds a ToolbarHost and picks a panel by view id: android.R.id.button1 gives a ComplexAdjustPanel and button2 gives a StickersFragment. Any panel it picks is swapped in through EditPanel.switchPanel. Treating stickers as just another EditPanel means they don't go through the editor's own picker flow. So for button2 I'll find the SimpleEditorFragment in R.id.content_frame through the panel's fragment manager and call getEditorFragment().openStickerPicker(editor). That adds an import of com.norvenia.photo_collada.R.

In the button2 case newPanel stays null, so switchPanel is skipped, and the existing null check already covers this. The cast assumes content_frame holds a SimpleEditorFragment. If it holds something else, or nothing, this probably crashes, and that is worth checking. openStickerPicker still needs a look on the editor side. A test should confirm that button1 still switches to the adjust panel, that button2 calls the picker and switches no panel, and that nothing happens while the panel is busy.